The Hilt-style fragment base classes depend on helpers with unreadable names such as esf, v60, dki and fgi. It is hard to tell which one checks state, finds the host activity, wraps the inflater context or creates the context wrapper. Maintainers want these calls to read for what they do, with the attach, inflate and context-setup behaviour kept exactly as it is now.

Today H(Activity) reads hostContext, which is typed esf. If a wrapper already exists and v60.f of it is a different activity, dki.c receives false together with the "onAttach called multiple times…" message. O wraps the inflater through v60.e. ensureContext builds hostContext once with v60.c(super.s(), this) and records fgi.f(super.s()) in hasBaseContext. The logic is sound, but the names hide what it does. I am switching every reference to the descriptive equivalents: ComponentManager, HiltChecks.checkState, ComponentUtils.findActivity/wrapInflaterContext/createContextWrapper, and FragmentUtils.isGetContextFixDisabled. This is a rename only, not a rewrite of the checks. The null guard, the identity comparison with activity, the order of ensureContext after the check, and the one-time capture of hasBaseContext all stay the same.

The same helpers appear in HiltBaseFragment2 and InjectableFragment4, so those have to move together, along with whatever other fragments use them. The helper classes need their new names in place, and I still need to check that each new name is the same function and not just a similar one. A test should cover three cases: attaching twice to the same activity passes, attaching to a different activity fails with the same message, and hasBaseContext reflects the base context at the moment the wrapper is first created.